SceneCallback's hook methods (onDrawRect, onStep, onKeyDown, onKeyUp) still take the old SKMGraphics type. The rest of the engine now passes GraphicsPainter, so scenes can't override these hooks with the current drawing type. Move the callback signatures onto GraphicsPainter.

SceneCallback is the base class scenes extend. Its onDrawRect, onStep, onKeyDown and onKeyUp all take an SKMGraphics. Sibling classes in the same package are moving their drawing signatures to GraphicsPainter: MovableObject.draw and onDraw, SpriteContainer.drawChildren, PolygonSprite.drawParts. A scene such as StageScene imports GraphicsPainter and overrides onDrawRect and onStep. Those methods would not override anything while the base still names SKMGraphics. So I swap the import and the four parameter types. The bodies stay empty, and onResize and getListeners stay untouched.

I am not adding SKMGraphics overloads next to the new methods. Two parallel hooks would let a subclass override one that the engine never calls. Whatever code invokes these hooks probably needs a look, so that it passes a GraphicsPainter. Every subclass that overrides these hooks also has to be updated, or its override stops being called. A test should check that a subclass overriding these with GraphicsPainter is actually invoked by the scene driver.